The PIN-dot enabler callbacks, like EnterPinFourthViewEnabler, and the SignalR error handlers extend and return unclear short-named types (k_2, l_2, i_2.a) where plain Kotlin function types are expected. They should use the standard Kotlin lambda types so the code reads clearly and stays interoperable.

Right now EnterPinFourthViewEnabler extends qg.k_2, implements pg.l_2, and returns fg.i_2.a from invoke once it has copied the Boolean onto dot4Pin. Those names are unclear. The class's shape, a one-argument invoke returning a singleton, strongly suggests they are Lambda, Function1 and Unit.INSTANCE, and the sibling enablers and the error loggers follow the same pattern. I am switching the imports to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit and returning Unit.INSTANCE. The alternative would be to keep the short types and wrap or alias them. That only hides the problem, and it stops these objects from being passed wherever a real Function1 is expected.

The body stays the same. A null value, a missing binding or a missing dot still leaves the dot unchanged. The other enablers and loggers need the same swap. ConnectionErrorLogger is the exception: it returns true, so its return stays and only its superclass, interface and comment change. The constructor probably passes arity 1 to the superclass, which is worth a check. A test should confirm that invoke returns Unit.INSTANCE and that a null value leaves the dot unchanged.